The study course screen's view model no longer lines up with the classes it depends on. The course category model now calls its selection flag `isSelect`, and the calendar controller's date-range lookup names its result callback `success`, so this view model fails to build. Its course-list filter parameters are still called `status` and `type`, which says little about what they filter. The view model should build again, keep its current behaviour, and use filter names that say what they mean.

Right now the view model works against the old names. Choosing a category copies each item with `select` set true only when its id matches the chosen one, and loading the category list sets `select` false on every server item before the selected "全部" entry with a null id goes in front, which happens only when the list is not empty. The calendar request passes its success lambda under the name `call`, and that lambda sets `_loadStudyState` to Success and publishes the result. `getCourseList` takes `status` and `type` int arrays and passes them by position to one of two repository overloads, depending on whether `productCategoryId` is null.

The fix is a rename only. Each of these spots moves to `isSelect`, the calendar lambda is passed as `success`, and the two arrays become `studyFlag` and `validFlag`. I could leave the old parameter names alone, since the repository takes them by position, but they say nothing about their job, and now is a good time to match the repository's names. Nothing else moves: how selection is chosen, the null-id "全部" entry, the request-id guard, and treating a null result as an empty list all stay the same.

Any caller that passes `status =` or `type =` by name to `getCourseList` has to change with this, so I need to look through the call sites. I also need to confirm that the category model really exposes `isSelect` as a `var`, because it is assigned directly. A test should check that selecting a category marks exactly one item, and that the loaded list starts with only the "全部" entry selected.